observeOrdersByPeriodRange takes pageSize before pageIndex, which is the reverse of observeOrdersByStatusAndPeriod. Callers who assume the usual order can swap paging values without noticing. The method should take pageIndex before pageSize so the paging arguments read the same across both order queries.

Right now observeOrdersByPeriodRange(aid, mchId, periodTime, pageSize, pageIndex, conditions) wraps a non-null periodTime in a single-element list, or passes null otherwise. It then forwards to findOrdersByTimeWindow with pageSize and pageIndex in that same order. Its javadoc even warns that this is the reverse of observeOrdersByStatusAndPeriod. Both are ints, so the compiler cannot catch a swap. That warning is a trap, not a fix. I will reorder the parameters to pageIndex, pageSize and update the javadoc so it no longer mentions the reversal. The null-period handling stays as it is.

The forwarding call to findOrdersByTimeWindow also passes pageSize, pageIndex today. So I need to confirm what order that method declares before I flip the call to pageIndex, pageSize. If it still expects size first, flipping the call would swap the values. Every caller of observeOrdersByPeriodRange needs its two int arguments swapped, or paging silently breaks. A test should request a specific page and size and check that the right slice of orders comes back.